The filters test changes the age slider and checks the label text, but nothing captures what the filters screen looks like when it first opens with the stored range. A rendered image of that screen is wanted so a reviewer can see that it draws and that the sliders start at the stored values.

Right now FiltersTest clicks filters_button, opens the screen through Discovery.open and asserts that it is a FiltersActivity. It then sets age_seekbar straight away to 20 and 30 and checks that age_range_text reads "20 - 30". That proves the label follows the slider. It says nothing about the initial layout, because no step ever renders the screen. I want one visual artifact of the untouched screen, so the capture has to come after the instance check and before the slider is moved. Otherwise it would show the test's values and not the stored range.

I'll use the Screen helper to write a PNG of filters.get() to target/filters.png. That puts it next to the build output, which is probably already ignored. The existing assertions stay unchanged. The capture adds no check of its own, so it mostly pins down that the activity can be drawn without throwing. Two of the other tests in this batch add layout checks.